Several screen test classes each carry their own copy of the same steps: long-press a playlist row, find an entry by title in the context menu that opens, and click it. The copies have drifted apart. One does not check that the long-press was handled, and one keeps going after a match. These steps should live in one place in the shared test host, so the tests act the same way and are easier to maintain.

In this test, rowMenu long-presses row(index) and asserts that the press was handled. It then takes the latest dialog from ShadowDialog as an AlertDialog and walks its list adapter, comparing each MenuItem title with the entry. On a match it clicks through shadowOf(menu).clickOnItem and idles. If nothing matches, it throws "No … in the row menu". The ringtone and track-info tests repeat the same loop with small differences: the track-info copy does not stop at the first match, and the ringtone copy compares titles without toString. Host is already the shared helper, so I am adding a static Host.pick(screen, row, title). It scrolls the recycler to the row and idles, asserts that performLongClick returns true, and clicks the matching item through the ListView's performItemClick. It returns false when no item matches. Scrolling first helps when the row is off-screen and has no view holder yet.

rowMenu then becomes an assert on pick's result with the same message, followed by Host.idle(). The AlertDialog, MenuItem, ListAdapter and ShadowDialog imports go away. The other tests drop their loops the same way. A Host.load helper also takes over the repeated broadcast of a loaded playlist. The existing row-menu tests should still pass. A missing title should still fail with the named entry in the message.